Image-loading calls in several screens use single-letter Picasso methods such as q, k, b and f in place of the library's public API. This station defect fragment is one of them. The calls should use Picasso's real, readable method names so the code compiles against the library and is easy to read.

In this fragment, once the picture is compressed, mFilePath points at the compressed copy. The code then loads that copy into imageView with Picasso.q(...).k("file://" + mFilePath).b(Bitmap.Config.RGB_565).f(imageView). The inline comments make the intent clear: pass the context, load the path, set the bitmap format, fill the view. So q is with, k is load, b is config and f is into. The fix is to use those public names. I keep the "file://" prefix and RGB_565 unchanged so the loaded image and its memory format stay the same. I also leave the FileInputStream handling after the call as it is.

The same pattern shows up in other adapters and holders. There h is placeholder, d is error, j is transform and a is centerCrop. I'll rename all of them the same way rather than writing a wrapper, so every call site reads like standard Picasso. One catch is that j can mean load in one place and transform in another. That means I map each call from the type of its argument, not from a fixed letter table. A check should confirm the defect photo still shows after compression and that the project builds against the real Picasso API.